The widget update code and the other widget and UI code refer to layouts, view ids and drawables by raw integer literals such as 2131558519 and 2131362116. Nobody reading the code can tell which view a call targets. The literals also break quietly whenever resources are renumbered, for example by adding a layout or id, and that leaves the widget pointing at the wrong views or crashing. These references should name the resources they mean, so that they stay correct across resource changes and can be read and checked against the layout XML. Widget behaviour itself should not change.

WidgetUtils builds the widget's RemoteViews from a layout id written as 2131558519. It then sets the remote adapter, notifies data changes, sets the background color, sets click templates, shows or hides the sticker, sets list padding, sets background-image visibility and alpha, and hides a progress view. Every target view in these steps is a bare number: 2131362116, 2131362337, 2131362308, 2131361913 and 2131362242. getOrCreateViewTag does the same with 2131362232 as its tag key. The logic is fine. The trouble is that the numbers are frozen snapshots of the generated resource table. They only work while the build happens to assign identical values, and any resource change can shift them.

The fix is to refer to the generated R class of com.welterex.stickynotewidget. That needs an import, because the file's package is app.widget.util. Then I can map each literal to its symbolic name. I work out each mapping from how the value is used, and then I should confirm it against the layout XML. 2131558519 is the layout passed to RemoteViews, so it becomes R.layout.sticky_note_widget. 2131362116 takes setRemoteAdapter, notifyAppWidgetViewDataChanged and the pending intent template, so it is R.id.widget_list. 2131362337 gets the background color and the click handler, so it is R.id.widget_container. 2131362308 gets the sticker image resource, so it is R.id.widget_sticker. 2131361913 gets the background-image visibility and alpha, so it is R.id.widget_background_image. 2131362242 is the view hidden at the end of every update, so it is R.id.widget_progress. The tag key 2131362232 becomes R.id.pooling_container_listener_holder_tag. Each of these names needs a matching declared resource. If one is missing, that is a layout or ids file to add or fix, not a reason to keep the literal.

There is an alternative the code itself hints at: keep the numbers and add comments, or define local int constants for them. I reject both. Local constants still hard-code values the build controls, so they break in exactly the same way. Only R references follow the real resource table, and they also give compile-time errors when an id is renamed or deleted.

The same problem runs through other files, and I change them together so that no literal is left stale. The remote views factory picks between three item layouts by text alignment. Those become R.layout.widget_note_item_left, widget_note_item_center and widget_note_item_right, with the fallback still using the left layout. The composable icons and the configuration activity use drawable literals, and those become names such as R.drawable.ic_notes, ic_help, ic_add, ic_premium, img_empty_state, the autosave images, the align icons, ic_color, ic_rounded_corners and img_sticker_preview. The configuration activity passes its drawable id to changedInt for recomposition skipping. Swapping in the R constant keeps the same value, so skipping behaves the same as long as the id stays the same.

The edge cases are about behaviour that must not change. The SDK checks at 26 and 31 stay as they are. The two-level setAlpha guard stays. The 40 px sticker padding, the visibility values 0 and 8, and the 201326592 pending intent flags all stay. Only resource references change, so the control flow is identical.

For tests, an instrumented check should inflate the widget layout. It should assert that R.id.widget_list, widget_container, widget_sticker, widget_background_image and widget_progress all resolve to views inside R.layout.sticky_note_widget. A test that calls updateAppWidget for a state with a sticker and a background image would show that none of the RemoteViews actions fail on a missing view. A test for getOrCreateViewTag should confirm it returns the same L1.a_2 instance when called twice on one view.